UnreadFiguresListFragment still refers to utility names that no longer match what the shared libraries provide. It uses a short logging helper and a FragmentUtil from a fragment subpackage of the plugin widget module, so the file probably fails to compile against the current libraries. It should build again and keep its current tab-switching and logging behaviour.

In UnreadFiguresListFragment, onTabSelect logs the selected position through `i0.l` and then calls showTabFragment. FragmentUtil is imported from `pluginwidget.fragment`. The sibling fragments, NoticeTabFragment and StudentFiguresFragment, plus the homework list activity, are being moved to blankj's `LogUtils` and to `pluginwidget.utils.FragmentUtil`. This file has to follow, or it stops building once the old names are gone. I keep the fix to matching names: `LogUtils.d` with the same message text, and FragmentUtil imported from the `utils` package. A local wrapper would only keep the unclear names alive. The ColorUtils import already has the readable name and stays as it is.

The `utils` FragmentUtil still needs a look, to confirm it offers every method showTabFragment calls, with the same arguments. The call sites further down the file are where a mismatch would surface. Nothing in the tab behaviour changes, so the real test is a clean compile. Beyond that, check that selecting a tab still swaps the child in layout_frame and that reselecting the current tab still does nothing.